The main window cannot be started on its own: there is no launch entry point, and even loading the frame class fails during static initialization. Running the class directly should simply open the main window so the application is usable without an external launcher.

The static initializer of MainFrame walks each of the 14 entries in `encoded`, turns each one into a char array and transforms it character by character in a do-while loop before interning the result into `strs`. Every entry is an empty string, and a do-while runs its body once before testing `j < chars.length`. That means it touches `chars[0]` on an empty array, throws ArrayIndexOutOfBoundsException, and the class fails to initialise. Any attempt to use MainFrame dies there. I will switch to a pre-test while loop with the same condition and body. Empty inputs then fall straight through as empty interned strings, and non-empty inputs are transformed exactly as before. Wrapping the old loop in a length check would also work, but it is clumsier than correcting the loop form.

With initialization working, I will add a `main` that constructs a new MainFrame. I still need to check whether the constructor makes the window visible itself and whether it should run on the Swing event thread. A test should load the class without error, confirm that empty entries stay empty, and check that non-empty input still produces the same output.